On the third device-matching step, choosing a module that is not paired over Esptouch does nothing. Those modules join the network through their own hotspot, so users get stuck. The step should open the network-check screen with the Wi-Fi name and password entered.

Today DeviceMatchThirdStepFragment only handles the Esptouch case: it runs EsptouchAsyncTask with wifiName, apBssid, wifiPassword and "1", and has no branch for other modules. I'll add an else that starts NetworkCheckActivity from mActivity. It passes wifiName and wifiPassword as extras, under the keys "wifiName" and "wifiPsw". The activity has to read those exact keys, so I still need to check NetworkCheckActivity and probably adjust it to use them.

Once the activity expects these extras, the generic row for it in ActivityLayoutsTest no longer fits. That row opens NetworkCheckActivity with activity_network_check and checks for iv_wifi as an ImageView, probably without the extras the screen now relies on. I'll drop that row and cover the screen through the matching flow instead. A test there should confirm that a non-Esptouch module reaches NetworkCheckActivity with both extras set, and that the Esptouch path still starts the async task rather than the activity.